The transfer form tests pick a brand by tapping the second row of the brand page. They assume that row is "香奈儿 Chanel" and then assert that brand name. If the brand list order changes, the tests break or test the wrong thing. The tests also re-lay out the home list by hand, copying code that the product-list tests already have. The transfer tests should choose the brand by its name, the same way other filter-page tests do, and should share the list layout helper instead of repeating it. This keeps the tests readable and robust to catalogue order.

TransferTest has a private chooseFirstBrand. It taps the brand layout and casts the next page to FilterActivity. It then waits for the adapter to hold more than one row, builds row 1 with getView and performs an item click with id 1. Finally it asserts the filter page is finishing and goes back. The caller asserts the brand text is "香奈儿 Chanel", so the test quietly relies on that brand sitting at position 1. The id passed is also a hard-coded 1, not the adapter's item id. Separately, the home-page helper does its own measure/layout of the PullToRefreshListView's refreshable list before clicking the transfer banner.

ProductListTestCase already has what I need: layOut, rowAt, filterRows, choose and filter. filter taps a button, checks the next page is a FilterActivity, waits for rows, picks a row by its name, asserts the page is finishing and comes back. But TransferTest extends SellTestCase, not ProductListTestCase. I could make the transfer test extend the product-list base, but that drags in product-list concerns that don't belong there. Copying the helpers would be worse. So I'll move these helpers up into AppTestCase, which both bases probably sit on. For that, AppTestCase needs the assertTrue, AbsListView and FilterActivity imports, and ProductListTestCase drops the ones it no longer uses. I still need to check that SellTestCase actually derives from AppTestCase and that no subclass defines a clashing layOut or filter.

In TransferTest I'll then remove chooseFirstBrand and its FilterActivity import. Both call sites become filter(form, R.id.activity_transfer_layout_brand, "香奈儿 Chanel"). The hand-written measure/layout becomes layOut(rows). choose scrolls with setSelection and re-lays out before taking the visible child, so a brand far down the list is clicked on a real attached row rather than a detached view. It also uses getItemId for the id. If the name is missing, the "no row" assertion fails clearly, instead of the test picking some other brand.

The full-form test should still pin that the brand text shows "香奈儿 Chanel" after choosing. The validation test should still show "请选择品牌" before a brand is picked and move on to "请填写买入价" after. The product-list tests that already call filter should behave the same once the helper lives in AppTestCase.